The address-management screens (manage, manage-factory, new and new-factory address) and a few other activities under the "mine" package still rely on in-house wrapper classes. One wraps the AspectJ runtime join-point factory for the single-click aspect. Another wraps AutoDispose for tying Rx subscriptions to the activity lifecycle. We want these screens to use the AspectJ runtime and AutoDispose directly, so the wrapper packages stop being a dependency. The debounced onClick and the disposal of the address-list request when the activity is destroyed must behave as they do today.

Right now the class builds its onClick static part in a static initializer through weaving.JoinPointFactory. It calls makeStaticPart with a makeMethodSignature describing the public void onClick(android.view.View v) of ManageAddressActivity at line 136. onClick then calls JoinPointFactory.makeJoinPoint with that static part, the activity and the view before going through SingleClickAspect.aspectOf(). The address-list Single from the view model is bound to ON_DESTROY via AndroidLifecycleScopeProvider and passed through rxutil.AutoDisposeUtils.autoDisposable using .convert, then cast to SingleSubscribeProxy and subscribed with ActivityResponseConsumer and ActivityEventHandler. The wrappers probably add nothing beyond renaming the library calls, which is why they can go.

I'll switch to org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and the static makeJP with the same arguments, so the join-point description stays identical. For Rx, AutoDispose.autoDisposable returns a converter meant for RxJava's .as, so .convert becomes .as. The SingleSubscribeProxy cast and both consumers stay as they are. I'd rather not keep a thin shim under a new name, because the point is to drop the indirection. When I remove the weaving import, I still need to check that the local factory variable's declared type resolves. The sibling InvitationQRcodeActivity declares it as Factory, and this file should match.

The same edit has to land in ManageFactoryAddressActivity, NewAddressActivity, NewFactoryAddressActivity, InvitationQRcodeActivity, HarvestAddressActivity and probably other screens. Then the wrapper packages can be deleted once nothing imports them. A test should confirm that each static part still names onClick(View) with its original line number. It should also confirm that a rapid double tap is still swallowed by the single-click aspect, and that a pending address-list request is disposed, not delivered, after ON_DESTROY.